When reading a model file, the stream is closed only if the read succeeds. If allocating the buffer or `readFully` throws, the file handle stays open. The stream should be released on every path, while the parsing of the bytes stays as it is.

Right now the code opens a FileInputStream, takes its available() count, and wraps it in a DataInputStream. It then allocates a ByteArray of that size, calls readFully, and closes dataStream afterwards. The close is a plain statement after the read. If ByteArray allocation or readFully throws (an EOF or IO error, or an out-of-memory on a large file), close is skipped. The surrounding try then handles the exception with the descriptor still open. Closing the DataInputStream also closes the underlying FileInputStream, so a finally around the read on dataStream is enough.

I'll turn the read into an expression inside try/finally that yields the bytes. Then I derive available from bytes.size, so the header checks such as available >= 4 see the same value as before. I'm keeping the single-shot available() sizing rather than changing the read strategy. A test should force readFully to throw and check that the stream ends up closed.